Every view model that pushes a use case result into a LiveData holder calls a shared helper, convertRxToLiveData, with the target holder as its first argument, then the params or body, then the use case. Written that way, the holder is just one of three positional arguments, and that makes the calls harder to read and easier to get wrong. The goal is a call that starts from the holder and reads naturally: the holder being filled takes the params and the use case. This matters for AddressViewModel and for every other view model that uses the helper. Behaviour must not change.

Today each AddressViewModel operation passes a holder to convertRxToLiveData along with the params and the use case. The holders are userInfoRequest, removeAddressRequest, defaultAddressRequest, newAddressRequest, updateAddressRequest, addressesRequest, citiesRequest and provincesRequest. The helper probably subscribes to the use case and writes loading, success or error into that one holder. The holder argument is what determines where the result goes. Still, it sits in the argument list next to the params, and nothing at the call site sets it apart from them.

I want convertRxToLiveData to become an extension on the mutable result holder type. The calls then read as removeAddressRequest.convertRxToLiveData(AddressModel.BodyAddress(id, position), removeAddressByIdUseCase). I considered keeping the three-argument form and relying on named arguments, or keeping both forms side by side. Neither is as good. Named arguments depend on each caller remembering to use them. Two forms would leave call sites inconsistent. The helper's body should stay the same, with the old first parameter becoming the receiver. The params and use case keep their order, so every call site changes in only one way.

No call's arguments change. getUserInfo still sends GetUserInfoUseCaseParams(""), getListCities still forwards id, and setDefaultAddress still passes isBasket inside BodyAddress. The helper is used well beyond this class, in UserViewModel, ProfileViewModel, FavoriteProductViewModel, UnSuccessfulSellViewModel, DialogsViewModel, DiscountSellerViewModel, SuccessfulOrderViewModel, WaitingToPayViewModel, RejectAuctionViewModel and FavoriteSellerViewModel. All of them have to move to the receiver form together, because the old signature goes away. I still need to check where the helper is declared, probably a base view model. The extension has to stay reachable from there, for example as a member extension, so it can keep using the base class's disposable handling. There may also be other callers in files I haven't opened, and I still need to search for them.

A test should confirm that each call still writes only to its own holder. For example, calling removeAddress with a stubbed use case should post loading and then the result to removeAddressRequest and leave the other holders untouched. A similar check on the error path would confirm that moving the holder to the receiver position changed nothing at runtime.